When a search returns no matching products, the results screen can crash: the empty-result path clears the product list without checking whether the response gave a list at all. An empty search should show the "0 item" state without crashing.

In `SearchResultCallback`, the else branch that handles an empty or unmatched result calls `filteredProducts.clear()`. It then hands the list to `resultFragment.listAdapter.setItems` and sets `countText` to "0 item". `filteredProducts` comes from the response's own list. When the server returns no list, that reference is probably null, so `clear()` throws a NullPointerException exactly in the case that is meant to show the empty state.

The smallest fix is to swap a null `filteredProducts` for a new `ArrayList` just before the clear. That keeps the later clear, the adapter call and the "0 item" text as they are, and the adapter always gets a real, empty list. I could skip `setItems` when the list is null, but then the adapter might keep stale items from an earlier search, so giving it an empty list is better. A test should feed a response with a null product list and check that there is no crash, the adapter ends up empty, and the count reads "0 item". A second case should use a non-empty list that still leads to this branch and check that it is cleared.